Fragments built on the shared base fragment cannot reach their inflated layout after creation. Their setup hook also receives the saved instance state rather than the fragment's arguments, so arguments passed at creation never arrive there. Subclasses, including a visibility-tracking fragment being rebuilt on top of this base, need both.

Right now FBaseFragment inflates getLayoutId() in onCreateView, binds ButterKnife, and returns the view without keeping it. Later it attaches the presenter and calls initParams(savedInstanceState) before initViews(). So initParams sees the restored state bundle, which is null on a first launch. It never sees the arguments the caller set. The visibility fragment I'm moving onto this base used to declare its own rootView and hand initParams the fragment's arguments. I want the base to provide both, so subclasses keep working without their own copies.

I'll add a protected rootView that is assigned right after binding, and document it as null before onCreateView. I'll also pass getArguments() into initParams. Every existing initParams override changes meaning with this, so I still need to check each subclass that reads saved state there. A test should check that a bundle set via setArguments reaches initParams, and that rootView is the returned view once onCreateView has run.